The bench behaviors still set their stop offsets and forced stop direction through legacy alias properties on NavTarget, and they query the action queue through an old method name. Those aliases are going away, so the benches need to use the canonical names to keep compiling and behaving the same.

HumanBenchBehavior's init sets `stops` to the pair 0 and the human's bench height, and sets `forcedStop` to 1. In NavTarget both are only delegating wrappers: `stops` forwards to `stopOffsets` and `forcedStop` forwards to `stopDirection`. `isEnabled` asks `actionQueue.isActive` whether the human's animation name is queued. The wrappers are being dropped from NavTarget, so I assign `stopOffsets` and `stopDirection` directly. The values stay the same, so navigation to segment 34 should not change.

I could switch to the `setStops` and `setForcedStop` setter functions, which NavTarget keeps. The properties read more naturally in a Kotlin init block, though, and they match how BenchBehavior is being updated. The same rename from `isActive` to `contains` has to be applied in HumanSitDog, BenchBehavior and DogScript's `pickBenchBehavior`. It is probably a pure rename, but I still need to check that `contains` has the same semantics before trusting it. A test should pin that a human bench target gets offsets of 0 and heightFor(human) and a stop direction of 1. It should also pin that the behavior is enabled only when that human's animation name is in the queue.